When the comment view is reloaded with a topic that has no hot comments, switching to night mode leaves the first comment row in day colors. Every row, including the first, should take the night text color after a reload. Otherwise the mode switch looks broken.

In CommentPartView's reset path, recommendView.reset() is called when recommendView is non-null, but the field itself is left set afterwards. My guess is that after a reload whose topic has no hot comments, this stale reference still exists and changes how applyMode treats the rows. The stale recommend view probably takes the first slot, or shifts the index, so the first real comment row never gets the night color. I still need to look at applyMode to confirm how it uses recommendView. The simplest fix is to clear the field right after calling reset(). That makes "no recommend view" a real null state, instead of adding special cases to applyMode.

For the test, I extend CommentViewTest's existing reload scenario. After the four-comment load, I reload with CommentApiTest.newTopic("甲", "乙") and wait until comments.size() is 2. Then I call applyMode(true, 0) and check that the TextView item_comment_msg in container.getChildAt(0) has the current text color common_text_color_night from ColorRes. That test needs TextView and ColorRes imported.